Preloading a cache range misbehaves when the preload limit is unset or the request starts at a non-zero position. The computed length can go negative and the end position lands at the wrong offset. Preloading should fetch exactly the requested number of bytes from the starting position, or everything when no limit is given.

Right now the length comes from the data spec, with LENGTH_UNSET mapped to Long.MAX_VALUE. Then, whenever dataSpec.length exceeds dataEndPosition, length becomes dataEndPosition minus position. That check doesn't consider LENGTH_UNSET. With no limit, dataEndPosition is -1, so any known dataSpec.length passes and length becomes negative. The end position handed to setEndPosition is also dataEndPosition taken as an absolute offset, but callers use it as a preload size counted from position. So for a non-zero position the read stops short, or ends up before where it started.

I'll treat dataEndPosition as a byte count relative to position. I'll guard the clamp with dataEndPosition != C.LENGTH_UNSET. The clamp becomes Math.min(length, dataEndPosition), so a spec shorter than the limit is never stretched. setEndPosition gets position + dataEndPosition. I'm leaving the existing shouldUpdateEndPositionOnRead guard as it is. Tests should cover an unset limit, a limit at position zero, a limit at a non-zero position, and a limit larger than the spec length. In each case, check the bytes cached and the end position set.